Our network calls pass a bare integer `1` to `NetUtils.connect` as the HTTP method. It is unclear what that number means, and it is easy to get wrong. The method should be obvious at each call site, such as the feedback submission, while the requests keep behaving exactly as they do now.

The feedback screen builds its parameter map and then calls `NetUtils.connect(url, 1, this, map, "feedback", ...)`. The literal `1` is Volley's method code for POST, so a reader has to know Volley's numbering to understand the call. Many other activities follow the same pattern: splash, share, bid info, address, bank info, payment plan and others. I want to replace the magic number with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` where needed.

Using the library constant is better than adding our own enum or a dedicated post helper in `NetUtils`. It leaves the method signature alone, and the value passed stays identical, so behaviour does not change. I still need to check `NetUtils` to confirm it forwards the int to Volley unchanged. Every other caller that passes `1` needs the same edit. A useful check is that a request made through `connect` still goes out as POST.